The discount entry's tip result tells the caller the tip text, the number of discounts used, the amount saved, and whether discounts can still be picked or changed. It does not say which campaigns are available. Callers that want to show or act on those campaigns have no way to get them from the result, so the result should carry them as well.

DiscountTipResult is a plain bean. It holds tips, usedDiscountCount, discountAmount and canPickOrModify, each with its accessors, and the header comment lists only those. Whatever builds the tip already works out the usable campaigns, but it has no place to put them, so that information gets dropped before it reaches the caller. I'll add a List<ICampaign> field that uses the existing campaign interface from the deal data SDK, so that no new DTO is needed. I'll also update the header comment to mention it.

For now I only need a setter. The producer fills in the list, and a getter can follow once a consumer reads it. The field defaults to null, so any reader will have to handle both null and an empty list. The place that builds this result probably needs to call the new setter; I still need to check that. A test should confirm that the list passed to the setter is the one stored on the result.